StaffInfoActivity no longer builds against the shared activity base class. That base class now expects the view-binding type, view-model type and binding to be provided as overridable getter methods, not Kotlin properties. The screen should compile again, still show the staff post and country labels, and keep returning no binding, as before.

StaffInfoActivity overrides viewBindingType, viewModelType and viewBinding as Kotlin properties. viewBinding is initialised to null, so the activity gets no pre-inflated binding. The base classes now declare getViewBindingType, getViewModelType and getViewBinding as functions, and a property cannot override a function, so these overrides no longer match. I rewrite them as function overrides with the same return values, including the null binding. I match the style being adopted in TeamActivity, CupsActivity, AppointmentActivity, TournamentInfoFragment and MatchReportMainFragment.

The post and country labels assign ObjectResourceMapper.getString(...) through the text property. The sibling TeamActivity is moving the same call to setText. That probably means the mapper's return type no longer fits the text property, perhaps because it returns a resource id, but I still need to check that. Calling setText explicitly covers either case, so I do that for both labels and leave the level, salary and contract lines alone.

Other subclasses of the base classes probably need the same edits. A useful check is that the staff screen opens and the post and country labels show the mapped localized strings, not numbers.